The speech-to-translate screen and the files around it are hard to read. The two checks that decide whether ads appear go through classes whose names say nothing about what they test. One of them acts as a premium check and the other as a network check, but a reader only learns this by opening each one. The code also uses raw values where Android already has named constants, such as the recognizer results key. Behaviour should stay exactly as it is. The ad gate should read as "not premium and online", and these places should use the framework's names so a maintainer can follow the code without digging.

In onViewCreated the fragment decides whether to set up the interstitial. The condition is true only when ImageViewFlagChecker.isViewStateEnabled returns false and ImageViewStateChecker.isViewStateEnabled returns true, both called on ivBackSpeechToTranslate. The same pairing is repeated in TranslationCallback, in BookMarkFragment, and in HomeFragment's ad setup. HomeFragment hides iconProMain when the first checker is true, so the first checker is probably the premium test and the second, given its role here, the connectivity test. I will give the two classes intent-revealing names, PremiumViewChecker.isPremium and NetworkViewChecker.isNetworkAvailable, and keep the arguments and the negation exactly as they are. The truth table of every gate should not change.

The rename has to land everywhere at once, or the build breaks. Every importer of the old app.settings classes needs updating, including callers I haven't opened yet, so I will search for any remaining references. I am renaming rather than merging the two checks into one helper, because HomeFragment uses the premium check on its own to hide the pro icon. A combined helper would not fit that call.

In the same pass I will swap literals for named constants that have the same values. In onActivityResult, "android.speech.extra.RESULTS" becomes RecognizerIntent.EXTRA_RESULTS. Elsewhere that means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and ConnectivityManager.CONNECTIVITY_ACTION. The requestCode 1 and resultCode -1 check in onActivityResult stays as it is for now. Since behaviour must be identical, a test should pin the ad gate for all four combinations of premium and network state: only non-premium with network fetches the remote ad settings. A second test should check that a speech result still yields index 0 as spokenText.